The Lists servlet keeps its query cache and query-time cache in plain Commons Collections ReferenceMaps. One servlet instance serves many requests at the same time, and that map type is not synchronized, so concurrent reads and writes can corrupt the caches or throw. The caches need to be safe under concurrent requests without changing how they behave.

Today queries and queryTimes are ReferenceMap fields that every request thread touches, and generateLists replaces both with fresh ReferenceMaps rather than clearing them. ReferenceMap does no locking of its own, and soft references can be purged while another thread is putting entries. The fix I want is to wrap each map with Collections.synchronizedMap and declare the fields as Map. A hand-rolled lock around each access would also work, but a wrapper covers every call site, and the same pattern is going into QueryCache, SearchController, MinifyCSSFilter and the vanity-URL maps. Changing the field type to Map means any code that calls ReferenceMap-only methods on these fields would no longer compile. I probably need to check subclasses and users of the fields.

generateLists has to build the wrapped form as well, otherwise the first refresh drops the synchronization. Two limits remain. First, a check-then-put across two calls is still not atomic, so two threads may both run the same query; that is harmless here. Second, any iteration over the maps would still need an explicit lock on the map, and that needs a look. The swap in generateLists is a plain field assignment and is not volatile. A test should run many threads doing gets and puts on the maps, with generateLists refreshing at the same time, and expect no exceptions.